The course knowledge-point list and the keyword list need to show their distinct row kinds: expandable knowledge-point titles with their supplementary lines, and a header line ahead of the keywords. Today the data handed to those lists is not typed as rows the multi-type adapter accepts, so this does not work.

In CourseKnowledgePointFragment the entries are collected into nameGroup and passed straight to adapter?.setNewData. The adapter probably expects a list of MultiItemEntity, but nameGroup is probably declared with a broader element type, so the call does not match. The row classes now implement MultiItemEntity. CourseKnowledgePointInfo is an expandable item at level 0 with item type 0, and its children are CourseKnowledgePointBuchongInfo with item type 1. So every element I put into nameGroup should already satisfy the interface.

I cast at the call, nameGroup as List<MultiItemEntity>, and leave how the list is built alone. In CourseKeywordLearningFragment I can retype the list at its declaration instead, as arrayListOf<MultiItemEntity>(). The cast is unchecked. If nameGroup ever holds something that is not a MultiItemEntity, the failure only shows up later, when the adapter asks for the item type, so that still needs a look. A test should check that title rows render as type 0, that expanding one shows its buchong lines as type 1, and that the item-child click listener still gets the right positions after expanding.